The activation test in LoginTest opens the login screen with its own copy of the backend setup, the protocol-agreement check and the dialog tap, which RegisterTest already does. Both tests should reach the login screen through one shared path so they cannot drift apart.

Right now anAccountNotYetActivatedAppliesAndSeesItsReviewStateAsDoesARefusedOne calls Program.backend(), reads BWApplication.isNoProtocol() before starting LoginActivity, and taps "同意" on the agreement dialog if one was asked for. RegisterTest has a private loginScreen() helper that begins the same way: backend, isNoProtocol, then start LoginActivity. The duplication means a change to how the agreement prompt appears would have to be fixed in two places.

I'll make RegisterTest.loginScreen() package-private rather than moving it to a new shared utility. Both tests probably live in the same package, so that is the smallest step that removes the copy. After that, the LoginTest method just assigns its login from that helper, and the BWApplication import goes away because nothing in this file uses it any more. I still need to confirm that the rest of loginScreen() matches what this test expects, ending on the login screen with any agreement already accepted. The test's existing account and status cases then pin down that the shared path still reaches the right state.